The rules for where teleporter blocks may be placed have no test coverage. A visitor with place permission in someone else's dimension must not be able to put down a teleporter there, and should get the "cannot place teleporter" message. In a public dimension, the friend-visitor teleporter must not be placeable, while the ordinary teleporter still must be. Without a test pinning this down, a change to the guard or block code could quietly let teleporters appear where they shouldn't, or block them where they belong.

GuardTest already covers several guard cases. Its last one checks that the public dimension is not guarded: bob ends up in the public dimension and can destroy the floor under him. Nothing covers teleporter placement, which has its own rules beyond the generic PLACE permission. I want one test that puts these rules side by side, using the ModBlocks items directly. That means a new import of ModBlocks into the test.

First, I give bob INTERACT_BLOCK and PLACE through visitWith, so the permission system alone would let him place. He holds TELEPORTER_ITEM and uses it on `floor`. I then assert two things: the block above is still air, and his connection was sent a SystemChat whose content string equals "personaldimension.message.cannot_place_teleporter". Checking the message, and not only the absent block, shows that the refusal comes from the teleporter rule. An unrelated failure would leave the block empty too but send no such message.

Second, the owner creates a VOID public dimension with PersonalDimensionService.createPublicDimension. I compute the ground block under the player and try the FRIEND_VISITOR_TELEPORTER_ITEM there through the client player. The spot above must stay air. As the positive control, the same spot with TELEPORTER_ITEM must end up holding ModBlocks.TELEPORTER. Without it, the earlier air checks could pass just because placement is broken everywhere. Both attempts use the same position, and the visitor one comes first, so the spot is empty for the plain teleporter.

I expect these rules probably already live in the block or item placement code, since only the test is changing. If the test fails, I will have to look there.